Two things misbehave offline and in favourites. A subject opened as updated (originFlag 0) while the network is down probably comes up empty or with its loading spinner still spinning, though its blessings are stored. Removing a favourite that is already deleted should not fail: it should only show the usual "deleted from favourites" message. Both should behave predictably and be covered by tests.

The offline test in BlessingsTest already opens a subject from the main screen and expects the 10 stored rows, with id 1025 first. That covers only the normal way in. An updated subject, started with originFlag 0, probably goes straight to the network and skips or clears what the database holds, so offline it shows nothing. I will build the activity directly from an Intent carrying originFlag 0, subjectId 7 and subjectName "春节祝福". It must show the same 10 rows, and loading_progress must be GONE so the spinner does not stay up. The fix itself belongs in SubjectContentActivity's loading path, which I still need to read.

For favourites, the existing test clears everything through the dialog and checks "(共0条)" and an empty list. After that I will call BlessActions.removeCollect on the same screen with id 1024 and the content of the adapter's second item, an entry that no longer exists. The test pins only the visible result: the latest toast equals delete_from_collect. I won't assert how the missing row is handled inside. The removal code probably assumes the row exists, and I need to check it before changing anything. I am leaving the Weibo, search and upgrade changes to their own tests.